In the Auth class, every method builds its server command string with a long fluent chain of StringBuilder appends that spills across two or three wrapped lines. The chains are hard to read, and it is easy to miss a comma or parenthesis in the resulting command format. The same pattern runs through BusinessMode, Result and Center. I want these commands written so each one reads as the literal command it produces, on one line, with the exact same output as today. Nothing the server receives should change. The goal is easier reading and review of the command formats.

Every public method in Auth follows the same pattern. It builds a command of the form "[" + m_sAddr + "].[0.0." + m_nCode + ".0.0.0]." + procedure name + "(" + comma-separated arguments + ")", passes it to ReqServer.getDataResult(userInfo, "", scmd), and returns the CopsData. The procedures are CA_SetAuth, CA_GetUsersAuth, Get_User_Auth_CA, Get_UserOrgan_Auth_CA, Get_RolePower_Auth_CA, Get_RolePower_List_CA, Add_UserPower_CA, Set_UserPower_CA, Del_UserPower_CA, Chk_User_SetAuth and Get_UserPower_List_CA. Today each command comes from a new StringBuilder() with a dozen chained appends, ending in toString(). The fixed pieces such as ".0.0.0]." and the procedure name are appended as separate literals, which splits the visible format across lines.

Performance is not an issue here. Each command is built once, in a single expression, with no loop. The Java compiler already turns a single + concatenation expression into equivalent building code, so the explicit builder gains nothing. It only adds noise and makes the argument order harder to check against what the server expects. For example, in addUserPower the parameters are declared as typeid, userid, slevel, MData, but the command sends typeid, slevel, userid, MData. That reordering is easy to lose inside a chain and obvious in a plain concatenation. I keep the order exactly as it is now.

I considered a shared helper that takes a procedure name and an argument array, since the prefix repeats in every method. That would be a larger change. It would spread the command format between the helper and its callers, and it would need to cover the BusinessMode calls as well. Plain concatenation keeps each method self-contained, and each line shows the literal command it sends. I also merge adjacent literals, for example ".0.0.0]." with "CA_SetAuth(", so the fixed text reads as one piece.

The output must stay the same for every input. String concatenation turns a null String into "null", and StringBuilder.append does the same, so null arguments produce the same text either way. m_nCode appears in the prefix and, in CAgetUserRoleAuth and getUserPowerList, again as the first argument. It is appended through the same int or object conversion either way. One pitfall is an expression that starts with a numeric operand, which would add numbers instead of joining strings. Every expression here starts with the string literal "[", so that cannot happen. The method that fills in an empty slevel with "" + m_nCode keeps that defaulting unchanged.

The same cleanup applies to the other classes that use this idiom. In BusinessMode, getBMTreeByCondition appends the constant 6, which I write as the literal ",6)". Result builds JSON fragments; there the per-item string in the loop goes straight into sAct with +=, and the temporary variable s is no longer needed. Center builds a resource path with "/" + xml. None of these change behaviour.

A test should check that each Auth method passes exactly the same scmd string to ReqServer.getDataResult as before, for sample arguments. The cases should include a null argument, the argument order in addUserPower and setUserPower, and the empty-slevel default. For Result, the JSON output for each act type and for the error branch should match character for character.